Sprite sheets keep no artwork, so every frame draws as a plain blank image of its size. On screen that shows nothing useful: you cannot see where a frame sits or how large it is. Each frame should instead show a visible outline of its bounds, so layout and animation can be checked by eye.

Right now, when a frame's image is still null, SpriteSheet builds it with Image.createImage(w, h) and leaves it as it is. A mutable image from createImage starts out blank, so drawing it shows nothing and gives no hint of the frame's position or size. It is also worth checking how the offsets line up once a frame is mirrored through flag 1, and blank frames make that hard to see. The simplest fix is to draw the frame's border once, when the image is first made. I use the image's own Graphics and drawRect from 0,0 with width w - 1 and height h - 1, because drawRect covers one pixel more than its width and height. Doing it at creation means it runs once per frame, since the image is cached in images[frame].

The default colour of a new Graphics is probably black, which shows up against the blank fill. Frames with a size of 1 or 0 need a look, because a width or height of zero probably makes createImage throw no matter what I add. The class comment has to say that frames now draw as outlined blank images. There is not much to test directly. The sheet tests that measure glyph widths and wrap lines should still pass, since the frame sizes do not change.